The holder class e_2 is scattered with empty section-marker comments such as "kotlin", "compose", "data", "calc", "screens" and "library". Several head no members, and there are stray blank lines. They mislead readers about how the class is organized. The class should carry only its members and their doc comments, with no change in behavior.

Today e_2 holds a few static members. These are the CoroutineExceptionHandler key J, the Composer.Empty alias o, the BottomEnd alignment z, the flag writer w, and the sheet-state helper f. Between them sit bare line comments naming groups. Some of those groups, "data" and "library", have nothing under them. Others only loosely match what follows. The markers suggest a layout the class does not have, and the doubled blank lines add noise. I could instead fill the sections out or reorder members to fit them. That would be an invented structure and a larger change for no gain, so I am simply dropping the markers and the extra blank lines.

Every member, its Javadoc and its body stay exactly as they are. That includes the class comment saying e_2 is also used as a lock object. Nothing can change at runtime, so no new test is needed. It is enough that the project still compiles and the existing tests keep passing.